Tapping a row on the unconnected-task list usually does nothing. The guard meant to stop calls only while a VPN or proxy is on also fires on an ordinary network connection, so normal online users cannot start calls. Only a VPN or proxy should block the tap.

In the item click listener, the tap returns before any permission prompt when `activity?.canAccess()` is true. That helper returns `NetworkUtils.isProxyEnabled || NetworkUtils.isConnected(this)`. Because the second term is true for any connected network, the guard blocks nearly every online user. The check should ask whether a VPN network is connected, not whether any network is. The name `canAccess` also reads backwards, since true means "do not proceed". That probably helped hide the mistake.

I am changing the helper itself rather than patching each call site. It becomes a proxy-or-VPN check, named `isVpnOrProxyOn` so the name says what true means. It relies on a VPN check in `NetworkUtils`, which still needs a look. Every caller needs the rename: the top-level wrapper, the other task, call-log, clue and dial-pad fragments, and the activities that `finish()` on it. The early return here stays exactly where it is.

Edge cases: a proxy still blocks with no connection, and offline with no proxy still passes. Tests should pin three cases. Plain Wi-Fi reaches the permission step, while an active VPN or a set proxy each drop the tap.